The asset-loading code for city locations reads pc-code.json through a `ResourceColors` helper, and similar helpers live under assorted packages across the app. Asset, colour, string and size lookups should all go through the standard blankj utilcode utilities, so behaviour is consistent and easier to follow.

Today `CityLocations` loads pc-code.json via `ResourceColors.readAsset`, imported from a package named `common`. That name says colours while the method reads assets, which is confusing. Related files import differently named `ResourceColors`/`ResourceUtils` classes from packages such as `util`, `colors` and `resources`. The project already depends on blankj utilcode, so I'll switch this call to `ResourceUtils.readAssets2String` and update the import. I won't add yet another local wrapper. The same swap applies in `ProfileOptions`, the popups and dialogs, and the picker listener, plus other files I still need to check.

Parsing stays the same. The call sits inside the existing try, and the comment there says any failure stops loading silently and keeps what was already read. I need to check how `readAssets2String` handles a missing asset. It may return an empty string or null instead of throwing, and then `JSON.parse` followed by the `as JSONArray` cast decides the outcome. A test should confirm that a valid asset fills the map as before, and that an unreadable asset still leaves it empty without crashing.